This fragment still uses the database and API helper classes under their old, misleading names and locations. The API client no longer lives in the crypto package, and the database helper and task dispatcher names do not say what they do: open the encrypted database and manage the shared instance. The holder's field name is also unclear. Point this fragment at the current names so it compiles alongside the other fragments being updated, with no change in behaviour.

Today this fragment imports ApiClient from app.crypto and uses EClassDatabaseHelper and TaskDispatcher to get the shared SQLCipher database. In the module access check it loads the native libraries, registers the helper with TaskDispatcher.initializeInstance, and opens the "AESKEY" database to query module_access_right. In setup it casts TaggedHolder.getInstance(application).value to AppDataManager. The other fragments that open this database (school news detail, notice web, survey web) and the sync task are moving to app.api.ApiClient, DatabaseOpener and DatabaseManager. If this file keeps the old names it stops compiling once the old classes are gone.

This is a rename, not a redesign, so I keep every call exactly as it is. The access check still uses initializeInstance, not initializeInstance2 as the other fragments do. Which of the two this path should call is a separate question, and I leave it alone. The holder's field becomes second, and I keep the cast to AppDataManager unchanged. I should probably check any other users of TaggedHolder and of the old database classes in files I haven't touched, so nothing still points at the removed names.

There is no logic to test here beyond compiling. A quick check should show that the module access lookup still finds a row with RecordStatus 1 for the teacher and module, and that a missing row still means no access. It should also confirm that syncManager still resolves to the same AppDataManager instance.